Journey J36 is meant to cover asking a question (答疑) about a question the user got wrong, starting from the report's 错题解析 screen after submitting a paper. The current test goes through the review of a submitted paper instead, so the path users actually take from the report has no coverage. The test should answer the paper wrongly, submit it, wait for the server's score, open 错题解析, ask about the wrong question there, and check that the saved question carries the typed content and the subject id. Its description should say the same.

Right now `reviewedQuestionIsAskedAbout` opens a record activity through `reviewSubmittedPaper()`. It finds the text of the 流动负债 question and climbs the view tree until it reaches an ancestor holding `kaoshi_answer_edittext`. It asserts that this written-answer field is hidden for a choice question, then clicks `btnXuanZeDaYi`. That exercises the review screen, but J36 is about the report's 错题解析. The test needs to follow the route a user takes after getting a question wrong.

I'll launch `ZYTiKuKaoShiAvtivity` with `paperIntent()` and pass it to `answerAndSubmit` with "预付账款". That choice is the wrong answer, since 预付账款 is not a 流动负债, so the question ends up among the wrong ones. Before tapping I wait until the report shows "33.33%". Tapping 错题解析 before the server's score arrives could be racy, so this gate matters. After the tap, `AppRun.next()` gives the wrong-question activity, and I wait for the question text to appear there.

The climb has to stop at `btnXuanZeDaYi`, not at the edit-text id. That id may well be missing from the wrong-question page, and then the loop would walk past the root. Once the ask button is found I assert it is shown, passing `AppRun.screen(wrong)` as the message so a failure prints what was on screen. This replaces the old "edit text hidden" check, which belonged to the review layout, so the `assertFalse` import is no longer used and goes. I'll rename the local activities to `report`, `wrong` and `manager` so each step reads clearly. The Javadoc for J36 changes to describe 错题解析.

On the request side, I'll wait only until `Common.DaYi.SaveUserQuestion` has been recorded. The content check moves out of the wait and into the existing `assertEquals`. If the app sends the wrong text, the test then fails with a clear expected-versus-actual message, not a vague timeout. The final checks stay the same: the content must be "预付账款为什么不是负债？" and `SbjId` must be 101. No other file needs to change. I should still confirm that the report button's label is exactly 错题解析, and that `tap` finds it in the report.